The delete-phone-number result callback is out of step with its base callback class and with its activity. It overrides `onResponse` and posts through `postToTitle`, while the shared API callback and the activities now use a different hook and helper name. It needs to compile and behave as before, showing the code-sent UI or the server message.

Right now DelTel2ResultCallback overrides `onResponse(JSONObject)`. It reads `code` through fastjson's castToInt and reads `msg`. On code 0 it posts a DelTelCodeSentRunnable through `DelTel2Activity.postToTitle`. For any other code it posts a lambda that calls `MediaUtil.showMessage(message)`. Exceptions are swallowed. The sibling callbacks (DelTel2DeleteCallback, ChangeTelCallback and the ChangeTel2 ones) are being moved to `onSuccess` and `postOnTitle`, which suggests that BaseActivity.ApiCallback's hook and the activities' post helper have been renamed. If this class stays as it is, the `@Override` would probably fail, or the method would simply never be called.

I'm doing a straight rename. I'm not adding an adapter that keeps `onResponse` forwarding to `onSuccess`, because that would leave a second, misleading entry point. The branch logic, the `msg` handling and the swallowed exceptions stay unchanged. I still need to check that the base class declares `onSuccess` with the same signature and that DelTel2Activity exposes `postOnTitle`. A test should pin down two things: code 0 posts the code-sent runnable, and a nonzero code shows `msg`.